In the unpaid-order selection screen, the method that rebuilds the selected record IDs and the total amount from the checkbox states is named getStatusBarHeight. That name has nothing to do with what it does. It misleads anyone who reads the checkbox callbacks or the select-all handler. The method should carry a name that says it recounts the selection.

In this activity, getStatusBarHeight clears selectedIds, resets selectedTotal to zero, and rebuilds both from the current checkbox states. It is called from the adapter's click listener when a box is checked and restoring is false, and from the select-all loop after every checkbox has been set. The comment above setUnpayRecordCheckBoxList also names it as one of the walkers of the shared checkBoxes list. None of this touches the status bar, so the name hides the purpose. I'm renaming it to recountSelected and updating the call sites and the comment to match. The body and the !restoring guard stay as they are, so restoreSelection still builds the total itself.

The same misleading name is used for similar recount methods in the other order-list activities, and for title and back-button setup in several other screens. Those get recountSelected or initViews as fits, so the name is consistent across the project. The method is protected, so I still need to check for subclasses or other callers that reference the old name. The compiler should catch any I miss. Behaviour does not change, so a test only needs to confirm that the selected IDs and total still match the checked boxes after select-all and after single toggles.